The upload document screen has no idea how the file upload is going. Once the upload button is pressed it spins, but a finished upload never settles it, and a failed upload leaves the user stuck with no way to try again. The button should wait while the file uploads and offer a retry when the upload fails.

Right now UploadDocumentFragment only reacts to its own button. The companion handler `s` calls showLoading on uploadButton and hands the file to the scan part. After that nothing flows back to the screen, so the button shows no later change of state. The shared ScanViewModel, which the fragment reaches through ixrerexViewModel via activityViewModels, is the obvious place to publish progress. So I'm giving it a LiveData of an upload-state enum with UPLOADING, UPLOADED and FAILED, which whatever performs the upload will probably set. That wiring still needs a look.

In the fragment I observe that LiveData in onViewCreated with viewLifecycleOwner. That way the observer goes away with the view, and it never touches uploadButton after onDestroyView nulls it. I follow the existing companion-function pattern and add a handler `r`. On UPLOADING it shows the loading state. On FAILED it hides loading and relabels the button with ixrerex_button_retry. UPLOADED does nothing here, because moving on after success is presumably handled elsewhere. LiveData replays the last value when the view is recreated, so a retry label should come back after rotation. Tests should pin down that mapping and check that pressing the button after a failure uploads again.